In the recognition hub item, the award row that gets the survey "new" badge builds its label wrongly. It passes the award name as an argument to the badge string, which takes no argument. The label should read as the award name, a gap, then the badge text, with the rounded background drawn over the badge.

Right now, when shouldAppendSurveyText is set, the code calls context8.getString(R.string.adhoc_survey_new, awardName2 + "     "). It then puts a RoundedBackgroundSpan over the last 6 characters of the result. The existing comment admits the highlight lands on the padding plus one character, and that it depends on the resource's format. The badge string has no placeholder, so the award name is probably dropped and the span ends up on the wrong text. The survey list builds its badge differently: name, padding, then the plain badge string. I'll concatenate awardName2, the five spaces and getString(R.string.adhoc_survey_new) without arguments, matching that.

The span keeps its range at the last 6 characters, so the highlight now sits at the end, over the badge and the padding before it. I still need to check that this count fits the badge text's real length. I'll rewrite the comment to describe the new layout. A test should check that the rendered text starts with the award name and ends with the badge text. It should also check that the span's start and end are at the tail of the string.